List screens pass bare magic numbers to emptyViewLayout.setState: 2 for "no data" and 1 for "load failed". Callers lean on comments to explain them. Replace these literals with named states so the code reads clearly and no screen can pick the wrong number.

In NoticeManagerActivity, an empty result sets the empty view with setState(2), and the failure callback uses setState(1). The meaning lives only in comments. The same pattern repeats in PetitionListActivity, NoticeListActivity, GongwenListFragment, GongwenManagerActivity, NoticeListFragment, GongwenListActivity, NewsSearchActivity and ChangzhouTUCActivity. Some of these also set state 2 at init time. If the numbering ever shifts, every caller breaks quietly.

I'm switching each call to EmptyViewLayout.state_no_data and EmptyViewLayout.state_load_fail. I'm not adding per-screen constants or an enum, because EmptyViewLayout is the class that owns the states. Keeping int constants leaves the setState signature unchanged. The constants must equal the old literals: no data is 2 and load failure is 1, so behaviour stays identical. I'll grep the other callers not covered here for leftover literals. A quick check that an empty response shows the no-data view and a failed one shows the retry view is enough to confirm this.